When the audio conference calling screen is closed within the first second of opening it, the delayed join still fires and puts the user into a voice channel that no screen is showing. A screen that is already closing should not join any channel.

In the branch that can't join at once, the code posts a Runnable through a new Handler with a 1000 ms delay. The delay gives initializeAgoraEngine, which runs later in onCreate, time to create the engine. When it fires, the Runnable sets joinChannelTiming, builds mRoomID from the current user id and that timestamp, and calls mRtcEngine.joinChannel. Nothing ties the callback to the activity's lifecycle. If the user backs out or the activity finishes during that second, the join still runs against a dying screen, and the user probably ends up connected with no UI to hang up.

The smallest fix is an isFinishing() check at the top of run() that returns early. I prefer that to keeping the Handler and removing callbacks in onDestroy, because the Handler is anonymous and not kept in a field. The early return also leaves mRoomID and joinChannelTiming untouched, so nothing looks like a room was created. A destroyed-but-not-finishing case, such as a configuration change, still needs a look. A test should finish the activity before the delay runs out and assert that joinChannel is never called, and also check that a normal launch still joins after the delay.